When the server replies to a favourite toggle or an add-to-cart on the product detail screen with "success" set to false, the app still acts as if it worked. The favourite icon stays on, or the cart badge goes up and the screen navigates back. A failed request should leave the icon and the cart count as they were.

Right now both response handlers call response.getString("success") only as a presence check. A missing key throws JSONException and the catch block hides the progress indicator. A key that is present is treated as success whatever its value. So a false reply still leaves the favourite icon at icon_favo_on, and in the cart path it still bumps the local cart count and the badge and navigates back. I switch to getBoolean. That keeps the throw-on-missing behaviour and also reads the value. It probably also throws if the server sends a value that is not a boolean; I should confirm the backend really sends a boolean.

In the favourite handler the icon is set to on before the check, so on false I set it back to icon_favo_off. In the cart handler I return early, skipping the badge update and the back navigation. hideProgress is already called before the check in both handlers.

The same pattern exists in the list, wishlist, history and charity screens, and the profile screen reads the value with getBoolean but ignores it, so they need the same fix. Tests should cover three replies for each handler. A true reply keeps the current behaviour. A false reply leaves the icon off and the count unchanged. A missing key still goes to the catch block.